The card exchange dialog is hard to read and maintain. It calls UI framework methods through short, unclear names such as `k`, `I1`, `O1`, `V0`, `r2` and `u0`, and reads list sizes through a bare `b` field. Anyone changing the layout, sorting or exchange logic has to work out what each call does before touching it. The same cleanup is happening in the neighbouring card and shooter UI classes. This dialog should use the framework's descriptive method and field names, and its behaviour should stay exactly the same: layout, sort order, refresh and wildcard spending.

Today `fillGrid` builds one `CardExchangeDialog2` per group for all 48 card groups. It keeps only the groups whose children are not empty, through the check `r2().isEmpty()`. It then sorts them in descending order of `getUnlockedCount` with a nested swap loop that goes through `s(i, …)` and `s(j, …)`. Finally it adds each one to `cardGrid` and ends a row after every actor, so the grid is a single column. The panel code attaches actors with `k`, sizes with `O1`, positions with the three-argument `I1`, and reads `V0`/`H0`/`X0`/`Y0` for width, height and coordinates. The refresh path empties the grid with `u0`. The exchange listener compares the wildcard count against `cardList.b`. None of this is wrong, but it is opaque.

The need is purely readability. These short names map one-to-one onto the standard scene2d-style API: `addActor`, `setPosition` with an alignment, `setSize`, `getWidth`, `getHeight`, `getX`, `getY`, `getChildren`, `getDrawable`, `addListener`, `add`, `row` and `clear` on the table, `add`/`set` on the array, and `size` for its length. `Color.e` is `Color.WHITE`. I want each call replaced with its descriptive equivalent, touching no argument, ordering or alignment constant. The values 4, 10, 2 and 1 passed as alignment stay as they are.

I could wrap these calls in local helpers or a thin adapter, but that adds a layer over a well-known API and diverges from the sibling classes. `BallShooter`, `CardProgressDialog` and `CardExchangeDialog2` are getting the same direct renames, so this dialog should match them. The goal is that anyone who knows the framework reads the file without a lookup table.

I am keeping the scope tight. Inside `buildTip` and the help panel, `content.k(...)` and the bare `H0()` on the dialog itself still use the old names. Those go through `BaseDialog`/`content`, and whether the descriptive names resolve there still needs a look. The same goes for the cell's `p(width, height)`, whose meaning on the cell type is unclear to me. I will leave those for a separate pass rather than guess. The comment in the exchange listener still talks about `cardList.b`, so it probably wants updating to mention `size` as well.

Edge cases are about preserving semantics. The sort swaps with `set(i, c2)` and `set(j, c1)` in the same order as before, so ties and ordering come out identical. Inside the exchange listener, the loop bound changes from `cardList.b` to `cardList.size`, while the `v1 >= v2` check still lets an empty selection pass with zero cost. `refreshAfterExchange` must still clear the grid before calling `fillGrid`, or groups would be duplicated. `SpriteImage` must still receive the blue texture's drawable. The green button must still be centred horizontally on the panel at y 12.

A test should pin down the observable behaviour rather than the names. Only non-empty groups should appear, in non-increasing unlocked-count order, one per row. After an exchange the grid should hold exactly one entry per non-empty group, with no duplicates. With N selected cards and at least N wildcards, `useWildCard` should be called with N and each selected card should gain one copy. With fewer wildcards than N, nothing should change. Beyond that, a compile of the whole project confirms that every renamed call resolves.